Date handling in the doorbell app is split across several DateUtils/DateUtil classes in different packages. Each has its own method names for the same jobs: formatting a message time, giving a day's start and end, checking a time range. Callers such as the ring alarm list import whichever copy they find. The app should have one date utility that every screen and fetcher uses, so time formatting and day bounds behave the same everywhere.

In RingAlarmHolder the alarm time comes from app.doorbell.util.DateUtils.cleanText, applied to the stringified getTime() value. The holder also imports imageload.LoadTarget and uses it as the target parameter type in the Glide RequestListener callbacks onLoadFailed and onResourceReady. For these to be real overrides, the parameter has to be Glide's com.bumptech.glide.request.target.Target, so I'm switching that import and both signatures as well. I'm not touching what the callbacks do: onLoadFailed still prints the exception when it isn't null, and onResourceReady still returns false. The date fix itself means importing app.util.DateUtils and calling formatTime where the holder called cleanText. I'm assuming formatTime takes the same millisecond string and produces the same display text, and that assumption needs checking against the old behaviour.

The same consolidation touches other callers, each moving to app.util.DateUtils. MainMsgHolder and D1ProInfoRecyclerAdapter switch to formatTime and formatYmd. SmartLockAlarmCreator, RingFetcher and DevMainFragment switch to startOfDay and endOfDay. RingFetcher's range end becomes endOfDay plus one millisecond, which should keep the "next midnight" meaning; that is worth confirming. DevMainActivity switches to isNowInRange and getTimestampPlus30Days. Tests should pin formatTime output for a known timestamp, formatYmd for a date near midnight, and startOfDay/endOfDay at day boundaries in the device timezone.